When a stranger chat has no own nickname set, the CRBT request and CRBT gift both send the account's avatar URL as the sender's nickname. The other person sees a URL where a name should be. The account's name should be sent instead.

In the stranger branch of the CRBT send and gift flows, the code picks `contact.getMyNick()` when it is non-empty. Otherwise it calls `getUserAvatarUrl()` on the account session, so the avatar address goes out as `tonick` or `fromNick`. This is a wrong accessor, not a formatting problem. The fix is to call `getUserName()` in both places and update the comment. The same mix-up probably appears in other places that want the user's display name, such as the commission title, the guest book default name and the assigned page label. Those need the same swap so the name is handled the same way everywhere.

Edge cases: an account with no name set could now send an empty or null nick, and I can't tell how the server treats that. The non-stranger path, where all three fields go out as empty strings, stays as it is. Fields like these feed the signature, so a test should check that the nickname sent equals the saved user name and contains no URL.